The fullscreen web video handler still calls activity methods by their old custom-view names. The main activity's toolbar API is being renamed, so entering and leaving fullscreen video must use the new toolbar hide and show entry points. The aim is for it to keep compiling and to keep hiding and restoring the toolbar exactly as before.

When a page shows a custom view, FullscreenChromeClient saves the decor view's systemUiVisibility, the requested orientation and the callback. It then calls activity.onCustomViewShown(false) and sizes the custom view to MATCH_PARENT. On hide it restores orientation, fires onCustomViewHidden on the callback, clears it and calls activity.onCustomViewHidden(false). The main activity is being reworked, with its interfaces and presenters swapped for new ones, and its toolbar methods are probably now named hideToolbar and showToolbarForScroll. The old calls would then no longer resolve.

I'll point the two calls at hideToolbar(false) and showToolbarForScroll(false) and keep the same false argument. I still need to check that those methods take a single Boolean and mean the same thing as the old hooks, especially that false still means no animation or no scroll-driven behaviour. I'll also check for other callers of the old names. A test should confirm that the toolbar is hidden while fullscreen video plays and comes back on exit, and that orientation is restored.